The two authentication checks in AuthPolicy have names that hide their meaning. One reads as "the device is usable" but really means the user must enter a password. The other reads as "uses the device" but means biometric authentication is active. Callers misread them, so the names should say what they mean, with no change in behaviour.

canUseDevice returns false whenever usesDevice holds. Otherwise it returns true only when no secure session is active and the active device has a counter. Every caller treats a true result as "ask for a password or confirmation first": the challenge screen in BiometricActivation, the confirmation screen in ValidationState, and the PasswordEmpty error in FlowManager.validatePassword. usesDevice checks whether mode 0 or mode 1 applies, and the callers use it to decide whether to show the biometric prompt. I will rename them isPasswordRequired and isBiometricUsed, since that is how they are used.

I prefer a plain rename to deprecated aliases. Aliases would keep two names for each idea and leave the confusion in place. Every call site moves to the new names: BiometricActivation, ValidationState, MessageHelper, FlowManager, OtpMessageHandler, ActivationFlow and AuthenticationHelper. The javadoc on isPasswordRequired and on isOnlyOneSlotAvailable changes to match. Some inline comments still say "device can be used" and need a look. No logic changes, so tests should only confirm that each predicate gives the same result as before. Cover the cases of an active secure session, a device with or without a counter, and modes 0, 1 and others.